The zone bypass tests for the Paradox, Risco and Texecom panel screens hold on to the zone list's adapter from when the screen first opens. When the device list is updated while the screen is open, the list gets a fresh adapter, and the tests keep polling the old one. The waits for "zone bypassed" or "zone back" can then time out, or the tests can pass on stale data. The tests should always check what the list shows at that moment. Each test class also has its own per-test teardown, and that should go, so the panel tests all share the same way of connecting and cleaning up.

Today the zones test in ParadoxTest connects to the panel through PanelPages.connect and finds the zones RecyclerView on page 0. It casts list.getAdapter() to ParadoxPanelZoneAdapter once and keeps that reference. Every later waitFor and list assertion reads zones.getItem(...) or zones.getItemCount() from that one captured object. The risk is that the screen replaces the list's adapter when the device list is updated, for example after a refresh or a status change pushed by the bypass. If that happens, the old adapter is left behind with whatever state it had at replacement time. Waiting for Bypassed to flip on it can hang until the timeout, or the test can read a value the user no longer sees.

The smallest honest fix is to read the adapter off the list every time. I will turn zones into a Supplier that casts list.getAdapter() on each call, and change each use to zones.get(). One option is to reassign a local after each action, but the replacement can happen at any moment during a wait, so only a lookup inside the polled lambda is reliable. Keeping the RecyclerView itself stays fine: it comes from page(screen, 0) before the long presses, and longPress and the lookup both go through that same list. I will add a short comment saying why the adapter is read each time, so nobody turns it back into a cached field.

The same pattern sits in RiscoTest and TexecomTest, so they get the identical treatment with their own adapter types and indices. Alongside this, connect now comes from Phone instead of PanelPages. The @After leaveThePanel that called PanelPages.leave() goes from each class, along with its org.junit.After import. I still need to check that Phone takes over leaving the panel between tests, otherwise one test's state would leak into the next. Other tests move from performClick, with or without idle, to Phone.click, and DeviceTest stops swiping to refresh before waiting for users. That suggests Phone now drives the looper and the device-list updates itself, which is also probably why adapters get replaced mid-test more often.

The assertions stay the same. The test should still prove the item count (32 for Paradox) and the starting zone flags, that the bypass reaches both the list and panel.zone(5).bypassed, and that un-bypass clears both. The only difference is that each check now reads from the adapter actually attached to the list.